In the item click handler that starts inline video playback, the placeholder, loading indicator and player visibility are set with bare numbers 4 and 0. Readers have to decode these values. The calls should read as named visibility states, and playback behaviour must stay exactly the same.

When a tapped item starts playing, the handler calls playVideo on the holder's video handler with a VideoTag built from the binding adapter position and the video location. It then hides the placeholder and loading indicator with setVisibility(4) and shows the player with setVisibility(0). The comment above the block has to explain that 4 means View.INVISIBLE and 0 means View.VISIBLE. The fix is to pass View.INVISIBLE and View.VISIBLE directly. These constants have the same values, so nothing changes at runtime. INVISIBLE still keeps the layout space of the hidden views, so the player does not shift.

The same literals probably appear in other click handlers that swap a thumbnail for a player, such as ClickHandler and the thumbnail and play-icon branch of this listener. I want them all converted together so the style is consistent, and the comments that decode the numbers can then be shortened. A test should check that after a click the placeholder and indicator report INVISIBLE and the player reports VISIBLE.